The install conversion report has three problems. The name-value pairs passed in never reach the marketing instance before the delayed report runs. The registered path always waits a fixed 5 seconds and ignores the configured wait timer. Ad network ids read back from preferences keep a leading space, so client SDKs probably get wrong ids. All three should be fixed so conversions report correctly.

In the conversion path I fetch the singleton with getMarketingInstance and hand it to a SleeperHandler, but the nameValueArray the caller supplied is never stored on it. Whatever the handler does later probably lacks those pairs. I set them with setNameValuePair right after getting the instance, before either branch, so both the registered and unregistered paths see them. In the registered branch the delay is hard-coded as 5L * 1000, and a comment says it ignores WAIT_TIMER. I change it to WAIT_TIMER * 1000 so the constant is the only source of the delay. I still need to check how the other branch schedules its message.

getTokenizedkeyId reads what persistAdNetworkMap writes, which is "k, v#" segments. Splitting each segment on a bare comma leaves " 1" with a leading space. I could trim each piece instead, but the writer's separator is exactly ", ", so splitting on that matches the format directly. Values containing a plain comma also survive this way. Keys or values containing ", " or '#' still split wrongly. An empty string still gives an empty map. I update the doc comment to match. A test should check that "a, 1#b, 2#" parses to a→"1" and b→"2". It should also check that the name-value pairs are set before the handler fires, and that the message delay follows WAIT_TIMER.